The GraphQL fragment adapters reach the Apollo string adapter through the `Adapters` holder, as in `Adapters.StringAdapter`. We want them to use the standalone top-level `StringAdapter` that the Apollo API package exposes, consistently across all generated adapters. Their JSON read and write behaviour must stay exactly the same.

Today `TypenameEntityAdapter` imports `com.apollographql.apollo3.api.Adapters` and goes through `Adapters.StringAdapter` in two places. One is in `fromJson`, to read the typename when `selectName` returns index 0. The other is in `toJson`, to write `value.typename` after the name. The sibling adapters follow the same pattern: `StringValueAdapter2`, `SingleStringAdapter`, `BillboardSectionTreatmentAdapter`, `ResultEntityAdapter`, `EntitiesAdapter`, `TypenameDispatchAdapter` and `LabelAdapter`. So this is a mechanical swap in each file. I replace the import with `com.apollographql.apollo3.api.StringAdapter` and call it directly. I am not adding a local alias or a wrapper object, because the library already provides the top-level symbol.

Nothing else in these files changes. The loop still breaks at the first key that is not the typename, and `toJson` still writes into the object the caller has opened, followed by `NullableTextFieldAdapter`. I should grep the rest of the project for any remaining `Adapters.` references so that the `Adapters` import doesn't linger anywhere, and I should check that the Apollo version in use exposes `StringAdapter` at top level. A test should round-trip a `Title2` and confirm that the typename and locValue come back unchanged.